Tapping the online customer service tool on the Mine page sends anyone without a loaded account, including a user whose token was refused, to the login screen. Those users should still reach the general customer service page, without an avatar, so they can get help without logging in first.

Right now the online service tool in MineFragment's item click handler checks IMainKt.isLogined() together with userInfoBean != null. If both hold, it opens CustomerServiceRouter.openChat with the avatar, and in every other case it calls openLogin. So a user who is logged out, or whose token was refused and whose account never loaded, gets pushed to login just to ask a question. The chat itself only needs the avatar for decoration, so I'll add a router entry, openService, that opens the same chat with an empty avatar, and use it in the else branch. I'll keep openLogin because the H5 leave-a-message path still relies on it, and update the router's docs to match.

The test with the expired token should now expect OnlineCustomerActivity with an empty "param" extra for the service tool. Publishing should still lead to LoginActivity.